The generated binding for the case history list item calls `setText` through a `TextViewBindingAdapter` that sits in a bare `bindingadapters` package. It should use the standard androidx data binding adapter, as the other generated bindings will, so that the package's text binding stays consistent and resolves to the library adapter.

Today, when the dirty flags match `0x5L`, `CaseHistoryItemBindingImpl` sets the formatted history date on `evCaseHistoryDate` and the content on `tvCaseId` through `bindingadapters.TextViewBindingAdapter.setText`. That package name is unclear, and it does not match the androidx library adapter. Other bindings in the project are moving to `androidx.databinding.adapters.TextViewBindingAdapter` too. That includes case item, participant and document items, and fragments that used a `tv.` prefix. So this file should reference the same fully qualified class, with the arguments unchanged.

I keep the call fully qualified rather than adding an import, to match the style of the rest of the generated code. The dirty-flag condition and the values passed stay as they are. I still need to check whether anything else refers to the `bindingadapters` adapter, and whether its `setText` skipped unchanged text the way the androidx one does. A test should bind a case history item and confirm that both text views show the formatted date and the content.